Our activities split status-bar setup across two helpers. They call StatusBarUtils2 to make the bar translucent or transparent, and StatusBarUtils to set light or dark mode. Every screen should use a single status-bar utility for all of this, so the setup is consistent and easy to maintain.

Right now BlackLIstActivity's initView calls StatusBarUtils2.setTranslucent(this) and then StatusBarUtils.setLightMode(this, false). It imports both classes just for that. Many other screens follow the same pattern: MessageActivity, MyFansActivity, ZblbActivity, the commission, member-list and balance screens, and the Kotlin GameBettingTigerDetailActivity. GuardShoumingActivity does the same but uses setStatusBarTransparent. The cleanest fix is to route every call through StatusBarUtils and drop the StatusBarUtils2 import. The alternative would be to move the light-mode calls onto StatusBarUtils2, but that would spread the second helper further.

Before switching, I need to check that StatusBarUtils provides setTranslucent and setStatusBarTransparent with the same signature and the same window behaviour. Otherwise setTitleWithPadding may pad the title wrongly under the status bar. I also have to update every caller, including the Kotlin one, or the build will break if StatusBarUtils2 goes away. A check should confirm that the bar stays translucent, with a dark-content setting of false, and that the title is padded correctly.